Cached and saved payment forms share the same map instance as the saved vendor they come from. Editing a cached or saved form's fields can therefore silently alter the saved vendor data, or the reverse. Each form should own an independent, editable copy of the vendor's form fields.

Right now, when I build the cached form list, the form data takes `savedVendor.vendorForm` directly as its `data`. When I build `savedItems`, `SavedFormEntity` gets `p.vendorForm` by reference. So each form and its source vendor point at one map object. Any mutation on one side leaks into the other. The form model probably also needs a mutable map so fields can be edited in place. I'm renaming the parameter to `vendorForm` for consistency, which means the form data class and its other call sites in other files need updating too, and those still need a look.

A defensive copy with `toMutableMap()` at both construction points is the simplest fix. Changing the source types to mutable would spread the aliasing further. The copy is shallow, so nested mutable values would still be shared. That needs checking if the values aren't plain strings. The `savedItems[p.title]` replacement by title stays the same. A test should edit a cached form's map and assert that the original vendor map is unchanged.